The shared-preferences helper in androidx.work is named a0_2, and its methods are E, q, r, D and p. Call sites that store chat flags, audio-played markers and login data are hard to read and review. Give the helper and its methods descriptive names across the codebase, with no change in behavior.

Today ChatLoginHandler.accept casts the result to ChatAccessTokenResponse and calls a0_2.E("streamChats$value", "1") to mark chats as on for that value. It then posts a ChatTokenEvent carrying the access token. Elsewhere a0_2.q and a0_2.r read values, a0_2.D stores a timestamp and a0_2.p returns the SharedPreferences. None of these names says what it does, so readers have to look up the helper each time.

I am renaming the class to PreferenceStore, E to putValue, q to getValue, r to getEventValue, D to putLong and p to getPreferences. A local alias or wrapper would leave two names for the same thing, so I am renaming at the source instead. The rename is purely mechanical. The key format "streamChats" + id and the stored "1" must stay exactly as they are, because ChatAppointmentSync compares that flag against "0". Every importer has to be updated, including Java call sites that use the fully qualified name, such as MultiTaskHandler and HomeActivity. Compiling the whole project is the main check. A test should confirm that accept still writes "1" under "streamChats" + value and still posts the token.